The VIP payment model, which loads order status, VIP guidance and package details and creates VIP orders, refers to the MVP framework through short, unclear names: a one-letter scope annotation and a one-letter repository method for getting the API service. The code is hard to read and review, and it does not match how the framework is used elsewhere. It should use the framework's descriptive scope annotation and service-lookup method, as the neighbouring models do, while every endpoint, argument and response mapping behaves exactly as it does today.

Today VipModel carries the class annotation `a`, imported from `com.jess.arms.b.c.a`. All four public methods (loadOrderStatus, loadVip, loadPayDetail and createVipOrder) start with `mRepositoryManager.a(PicentApiService.class)` and then call getOrderStatus, getVipGuidance(true), getPackageDetail or buyVipWithChannel. The first three unwrap BaseJson with inline Function mappers. createVipOrder uses LoginCheckFunction. The file already imports IRepositoryManager. Nothing about the behaviour is wrong. The problem is that `a` says nothing about intent, so a reader has to go into the framework to learn that one is a Dagger scope and the other returns a Retrofit service.

The same cleanup is happening in the sibling models: VipGuideModel, PhotoToVideoPreviewModel, SettingModel, PrizeRecordModel, PhotoListModel and VideoMakerModel. Some of them also change a `k_2` constructor parameter to IRepositoryManager. So I swap `@a` for `@ActivityScope` and each `.a(...)` call for `obtainRetrofitService(...)`. I am not adding a helper or a cached service field, even though four copies of the same lookup suggest one. A helper would change the class's structure beyond a rename and make it harder to line up with the other models. The chains after the lookup, the mappers and the arguments all stay the same.

There are two things I need to confirm. First, `a` on the repository manager must really be the Retrofit-service lookup and not some other accessor with a similar signature. Second, the annotation must really be the activity scope. If its scope does not match the component that provides VipModel, Dagger fails at compile time rather than at runtime, so a clean build shows whether the scope is correct. Any other file still importing `com.jess.arms.b.c.a` or calling `.a(` on the repository manager probably needs the same treatment. I should search for those. Tests should confirm that the dependency graph still builds for the pay screen, and that each method, given a stubbed IRepositoryManager, requests PicentApiService and calls the expected endpoint with unchanged arguments.